The drug Q&A list adapter gets its layout and view IDs from `com.example.mdrugs.R2`, not from the module's ordinary `R` class. Other adapters in the project are moving to plain `R`. This one should do the same, so resource references are consistent and resolve through the normal generated resources.

Right now `QaListAdapter` imports `com.example.mdrugs.R2`. For view type 111 it inflates `R2.layout.item_drug_qa`. `QaViewHolder` looks up `tv_question`, `tv_answer` and `tv_date` through `R2.id`. Other view types return null. `R2` is a separate resource holder, and elsewhere in the codebase similar holders (`AppRes2`, `LayoutRes`/`IdRes`) are being replaced by the package's `R`. Because this adapter still points at the outlier class, it stays tied to it.

The fix is to import `com.example.mdrugs.R` and reference `R.layout.item_drug_qa` and `R.id.*` directly. I'm not touching `View.inflate(context, ..., null)` or the view-type logic, to keep this a reference swap only. I still need to confirm that `item_drug_qa` and the three IDs exist in `R` under the same names. I also need to check whether anything else still uses `R2` before dropping it. A check should confirm that the module compiles and that a Q&A item inflates with all three text views non-null.